The exercise comment screen has three related bugs. It can crash when it opens without exercise details. The follow button changes whenever any "follow" event arrives, even when the event is about a different user. When liking a comment fails, the displayed like state ends up wrong. The screen should tolerate missing details, react only to follow changes for the author it shows, and keep like state consistent after a failure.

Right now the fragment calls commonRequest.userCommentList(firstPage, 10, TowerJsConstants.PRACTICE, detailBean.getId()) with no check, so a null detailBean throws before initListener even runs. I'll wrap that request in a null check rather than bail out of setup early. That way listeners are still registered. The follow observer has two problems. It subscribes to the "follow" LiveEventBus channel with getActivity() as the lifecycle owner, so it probably lives longer than the fragment and can touch tvFollow after the view is gone. It also applies every FollowEvent blindly. I'll observe with the fragment itself. At the top of the callback I'll return early when detailBean or its user_info is null, or when user_info's uid differs from followEvent.getItemId(). That way only the author shown here updates the button.

For the like-failure branch (caseId -0x0ef0, likeType other than 1), the code currently flips is_praise on the comment at commentPosition and then calls notifyItemChanged. Since the flip happens here, the optimistic toggle is probably applied somewhere else too. Flipping here can leave the model out of step with the server, so I'll drop the flip and only refresh the item. That assumption still needs a look at the success path. Tests should cover three things: opening without details doesn't crash, a follow event for another uid leaves the button unchanged, and a failed like shows a consistent state.